Route calculation on the map is not wired into the main map screen. Choosing route points does not open the route calculation screen. Once a route calculation fragment has been on screen and closes, the main map should handle long presses and map moves again, and should not stay unresponsive. Users need to calculate a route from picked points and then keep using the map normally.

Today the long-press handling in MallorcaMapsActivity looks up the fragment tagged "frag_calc_route_on_map". If any fragment has that tag, it returns true and does nothing else, and it never treats the fragment as a CalcRouteFragment. With CalcRouteFragment now in the build, I want the check to cast the tagged fragment to that type. The long press is still consumed while the fragment is open, so the existing behaviour stays, but it now depends on the real type. One edge case follows: a fragment of some other class under that tag would fail the cast. The tag should probably stay reserved for this fragment. The second lookup into frag2 keeps its place and now casts as well. What it should do with the fragment is not decided yet.

The other half is the hand-back. While the route fragment is active, it probably takes over the map view's callback and turns off long press on the action mode controller. When it closes, the activity needs a way to take them back. restoreTapAndHoldListenerAndMapMover sets getMapView().callback back to the activity and sets longPressEnabled on actionModeHelper, skipping that step when the helper is null. restoreSwipeGestureListener only resets the callback. The fragment code that calls these still needs checking. Alongside this, ArgRunnable's case 21 has to actually start CalcRouteFragmentActivity with the first and last points as extras.

Tests should pin three things. After each restore call, the map view callback is the activity again. Long press is re-enabled when a controller exists, and nothing fails when it doesn't. A long press while the tagged fragment is present still returns true.